Buying a month of membership from the membership screen must add exactly one month, once. The store can report the same confirmed purchase again, for example at the next app start, and that repeat must not extend membership a second time. Users should see an end date one month from today after paying, and it should stay unchanged when an already-granted purchase comes back.

The membership tests check only the unpaid side so far: with nothing bought, `MembershipServiceUtil.curIsMembership()` is false and the purchase-package path is not among the server's unknown paths. Nothing checks what happens after the store confirms a purchase. That path starts in the view model's `onProductPurchased`, and it is probably what runs again whenever the store re-delivers a confirmed purchase. If granting on that path is not tied to the specific purchase, the paid month could be added twice. I need to look at how the grant is recorded and whether an order already handled is recognised. The natural keys are the order id or the purchase token, and the account id on the purchase should match the signed-in user.

The test signs in as user 36 and opens `MembershipActivity` with `from` set to 2. It builds a purchased `premium_month` purchase for that account and passes it straight to `onProductPurchased`, so the test itself plays the store's confirmation. It then waits until `mPurchase` is set. The end date from `getMembershipEndTimeStr` must equal today plus one calendar month in yyyy-MM-dd format. The test then reports the same purchase again, settles, and checks that the end date has not moved.